The hotspot sniping test opens the screen with a direct call to the app's jump helper. It never goes through the main screen's discovery tab and never taps the 热点狙击 entry the way a user would. A broken tab or entry would go unnoticed. The monitor range test copies the same opening steps by hand. The test should reach the sniping screen the user's way and share that path with the monitor range test. It should also check the title bar: the title sits level with the back icon, above the tab indicator.

Right now `open` takes the activity that `MarketScreens.openMarket(server)` returns and calls `JumpUtil.startSniperActivity(discovery, "热点狙击")` on it. It then picks up the started intent with `nextStarted`, builds `HotspotStockSelectionActivity` with `setup()`, and waits for the left list. Nothing in that path touches the UI. The discovery tab and its 热点狙击 entry could stop working and the test would still pass. The monitor range test's `zoneRowsFiltersAndPicks` repeats the same jump and build, probably because it needs the `ActivityController` rather than the bare activity. It later taps 侦测范围 and reads the next started activity from it.

I want to drive the real path. On the main screen's decor view I tap "发现". I idle until "热点狙击" is on screen, since the discovery content may load or attach after the tab switch. Then I tap "热点狙击". After that `nextStarted(main.getApplication(), HotspotStockSelectionActivity.class)` should find the intent the tap fired. I could keep calling `JumpUtil`, but that tests the helper rather than what the user does, so I drop it and its import. The variable name `discovery` also stops fitting, because `openMarket` hands back the main screen, so I rename it.

The monitor range test needs the controller, so I add a public static `openController` that returns the `ActivityController` after `waitForLeftList`. `open` becomes `openController(server).get()`. The other test then replaces its copied steps with one call to `openController` and can drop its `JumpUtil` and `MarketScreens` imports. It still does its own `Robolectric.buildActivity` for `MonitorRangeActivity` and still uses `shadowOf`, so any imports those need stay. This file needs the `ActivityController` import. The class and method comments should say "its discovery entry" rather than "the Discovery key", since a tapped tab entry is now the real route.

The layout check comes after the title text assertion. I call `TestScreens.layout(root)` so the bounds are real, then take boxes for `title_tv`, `back_iv` and `hotspotstock_indicator`. I assert that the title's vertical centre is within 1 pixel of the back icon's, which allows for rounding. I also assert that the title's bottom is no lower than the indicator's top. The failure message prints both rects so a miss is easy to read.

Edge cases. The idle wait on "热点狙击" guards against tapping before the discovery list exists. If the entry is inside a list that is off screen at phone size, `tap` may need scrolling, so that is worth watching. `nextStarted` has to see the intent from this tap and not a stale one, which is probably fine as the main screen is freshly opened. The tests should pin down that the tab and entry really start the sniping screen, that it loads its sectors/stocks request, and that the title bar is aligned as described.